The request interceptor that stamps our standard headers (client type, version, device id, network, session) onto every outgoing HTTP call uses unclear single-letter method calls on the chain, the request builder and the request. It is hard to read, and it probably won't compile against the public OkHttp API we depend on. I want it expressed through the library's real, named methods, keeping the same headers, values and session masking in the log.

Right now `intercept` takes the chain, calls `a()` and `e()` to reach a request builder, and chains `b(name, value)` for each header. It then calls `d()` to get a `Request` and `c()` to get the headers it logs. The session is escaped first, and masking is skipped when it is empty. None of these names says what it does, and they probably don't resolve against OkHttp's public `Interceptor.Chain`, `Request` and `Request.Builder`. I'll map them to `chain.request().newBuilder()`, `addHeader(...)`, `build()` and `request.headers()`. I'm choosing `addHeader`, which appends, over `header`, which would replace any value the caller already set, for example a Content-Type. Switching to replacement would change behaviour, and that isn't this task. The header list, its order, the escaped session and the empty-session guard all stay as they are.

This isn't limited to one file. `HttpManager` has the same problem in its OkHttp builder calls (timeout, retry, interceptors, build), its Gson builder and its Retrofit/RxJava chains. The image downloader override in `MyApplication` also needs its method named properly, or it may no longer override anything. Other places probably need the same check. A test should run the interceptor against a stub chain and confirm each header arrives with the expected value. It should also check that a non-empty session is replaced by "***" in the logged header text, and that an empty session leaves the log untouched.